Output-module status codes are turned into display labels by calling OutputModuleStatusEnum directly from many presenters and screens. That lookup should go through one shared status lookup, so every screen resolves codes, including unknown ones, the same way, and the enum can change without each caller being touched.

In the option-press handler, the incoming p0.title holds a raw status code. The handler stores it in originalStatus. It then replaces the title with the string for OutputModuleStatusEnum.fromStatus(originalStatus)?.stringId through getStringOrEmpty, so an unknown code leaves the row title empty. The same enum is called in the sibling option handler, in OutputModulePresenter, in ScenarioBaseActivity and in the transmitter presenter and helper. I am moving all of these to OutputModuleStatusLookup.fromStatus and getStatusText in the same pass rather than patching one site, so the screens cannot drift apart.

Here the change is small. I import the lookup and call its fromStatus, keeping the nullable ?.stringId so unknown codes still resolve to an empty title, and keeping the order of originalStatus before title. The existing OutputModuleStatusEnum import stays for now and probably needs a look later. A test should check that a known code gives its label, that an unknown code gives an empty title, and that originalStatus keeps the raw code.